In CityFragment's air-quality handling, the integer derived from the "quality" label is called `balance`. That name suggests money or an account and misleads readers. Rename it so it reads as a pollution level, with no change in behaviour. The goal is to make the mapping easier to follow and maintain.

When results are parsed, the code reads "pm25" and "quality" from each JSONObject and maps the Chinese quality label through a switch to an index from 0 to 5. "优" maps to 0 and "严重污染" maps to 5. Any unrecognised label stays at 0. The index picks the prompt text from huanjing_names, and the nearby comment assumes R.array.xiaoqu_huanjing has at least six entries. The variable holding that index is named `balance`, which reads like an account figure rather than a severity level. The fix is a pure rename to `level`, covering the declaration, every case assignment, the array lookup, and the comment about the default branch. The switch values, the default fallback and the setText calls all stay as they are.

The same kind of cleanup is probably being applied elsewhere: ChangeMyAddressActivity renames account-named variables to address. That rename is local, so no callers change. A test should still check that each label maps to the same huanjing_names entry, and that an unknown label falls back to index 0.